The public fields that LogInfoImpl fills on the shared TestBrowser before starting its thread are named `str` and `existsVedio`, and its log-source field is `l`. These names hide what the fields hold. They should describe their contents, with no change in behaviour.

Today both places in LogInfoImpl that open the log window call TestBrowser.getInstance(this), set `str` to the log path and `existsVedio` to the video value, then start a new thread. Inside TestBrowser, `str` also seeds the FileDialog filter path and the empty-string check that re-enables the save buttons. The field `l` is what the Open handler calls loadFromFile on. Those names make the code hard to follow. Renaming the fields to logPath, videoFile and logInfo fixes that. It is a plain rename, not a redesign, such as passing the values through a constructor. The set-before-start ordering stays as it is, because the comment depends on it for visibility.

Because the fields are public, every reader and writer has to change together. That covers getInstance, the constructor, run(location, …), which writes the fields back, the captured locals in the already-running branch, the Open handler, and the comments that name the old fields. Other callers in the project that touch `str`, `existsVedio` or `l` probably exist and still need a look. A test should check that opening a log still passes the path and video value through, and that the save buttons are still enabled after loading when the window opened with an empty path.